Activities started in the Robolectric UI tests are never torn down. Every test builds screens such as the home or splash screen and leaves them running, so their pending work, listeners and delayed callbacks can still fire in later tests and make results depend on test order. Leftover server state such as registered users by phone also carries over. Each test should start from a clean slate: activities opened during a test should be gone when it ends, and waiting helpers should let delayed work and animations actually run.

Right now each test class, such as the login, home, mine and start tests, calls Robolectric.buildActivity(...).setup().get() directly, and the base class's startNext does the same. Nothing keeps the controllers, so nothing ever pauses, stops or destroys these activities. A MainActivity left over from one test can still react to idling in the next. Besides, waitFor only calls idle() on the main looper. That runs what is due now but never moves the looper clock, so delayed posts and animations may never fire. Also, the base setup clears server.sessions but not server.usersByPhone.

I want one place that starts activities and remembers them. So I add a launch helper in AppTest that builds the controller, records it, and returns the set-up activity. An @After hook then pauses, stops and destroys them in reverse order. Each teardown is wrapped in runCatching, because a test may already have finished an activity, as in the exit test. startNext goes through launch too, so activities it opens get cleaned up the same way. I don't want a per-test cleanup, because the tests would easily miss it. Every direct buildActivity call in the test classes changes to launch, and their Robolectric import is no longer used.

waitFor changes to sleep and then idleFor 20 ms, so the looper clock keeps pace with real time. That matters for the start test's check that the consent dialog waits at least 1900 ms. The new records test, which drives the calendar and navigation, relies on this cleanup and on the clock moving.